PathManager's path handling is split across several small helper classes for volume roots, the asset/clone mode path, the app data path and system-path detection. Those answers can drift from what PathManager, its storage helper and SpUtil already report, so file names and display names can disagree with the rest of the app. Each of these questions should have one answer that all callers share. The visible output of getFileName and getDisplayName should stay the same.

Right now getFileName asks StoragePathUtil.getVolumePath for the root and falls back to AppConfig.getDefaultPath when the root is empty. The clone/asset display-name branch gets its prefix from AssetModeUtil.getAssetModePath and its data path from ApkInfoReader.getDataPath. getDisplayName asks DeviceInfo.isSystemPath whether to show the fixed title_system_file string. None of this needs outside helpers. The storage field can give the volume root through getVolumeRootPath. The clone path is already stored and exposed by SpUtil.getPathForClone, and the same change moves the other callers, such as ThumbnailIconHelper, FileListRequester and the download and upload tasks, onto SpUtil. PathManager already has getInternalStoragePath. I will move each call to its shared source and keep the surrounding logic as it is: the empty-root fallback, the null check on the clone path, and how dataDisplayName, the separator and displayName are joined.

For system paths I will add a public static check on PathManager and not reach back into a device-info class. Path rules belong here, and static lets non-instance callers use it. It returns true for "/", "/system" and anything under "/system/". A name like "/systemx" does not match, and null returns false. I still need to check that getVolumeRootPath returns "" rather than null for unknown paths, or the fallback never runs. Tests should cover the system-path boundary cases, the default-root fallback in getFileName, and the display name of a path under the clone root.